The five-star prompt in AdsManager sends the user to the store page through the market scheme. On a device with no app that handles that scheme, the call throws and crashes the game. It should skip the store page instead and keep running.

In the ADS_FIVESTAR branch of AdsManager, I build a VIEW intent for a market://details URI and pass it straight to context.startActivity. When nothing installed resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception escapes sendAds and takes the app down. This is likely on emulators, on devices without a store, or on builds for a vendor store that doesn't register market://.

The narrowest fix is to wrap only startActivity in a try/catch for ActivityNotFoundException and log it under the ADS_FIVESTAR tag. Then the branch falls through to break as before. I could resolve the intent first with resolveActivity, but that means a package-manager query, and the catch covers the same case in one place. A web fallback URL would be a behaviour change nobody asked for, so I'm not adding one. The catch stays limited to that exception so unrelated failures still surface. The test should enable activity checking in Robolectric, fire ADS_FIVESTAR, and assert that no activity was started and no exception was thrown.